In the user list, recycled rows keep stale data from whichever user they showed before. The distance text from another user stays visible when the current user has no distance, and an admin can see a reports panel already open, or still listing old messages, for a user with none. Each row should show only its own user's data.

ListeUsersAdapter binds rows through RecyclerView.ViewHolder objects that get reused. In onBindViewHolder, tvDistance is set only inside the branch where a distance can be shown. When that branch is skipped, the old text from the previous binding stays. In admin mode, txtSignalements and layoutActionsAdmins are made visible, but allSignalements keeps whatever visibility the last user's row left it with. When the panel is opened, removeAllViews runs only when comm.messagesSignalements is non-empty. So a user with no reports can inherit the previous user's report TextViews. This is the usual recycling bug: every view a bind might change has to be reset on every path.

The fix is to clear tvDistance in an else branch, hide allSignalements at the start of the admin block so each bound row starts collapsed, and call removeAllViews whenever the panel opens, not only when there are messages. I prefer resetting inside the bind to disabling recycling or overriding onViewRecycled, because all the state already lives here. The non-admin path still needs a look, to check whether the admin views are hidden there. A test should bind a holder to a user with a distance and reports, then rebind it to one with neither. It should assert empty distance text, a collapsed panel, and zero child views once the panel is opened.